After a payer's order is accepted and paid, tapping the shake history entry on the collection home screen does not yet show that completed payment. The history should list the payer's name, the amount and the "提交成功" status, so the collector can review finished collections.

Right now the test payerOrderAcceptedAndPaidShowsSuccess drives the flow from shake through order, accept and payment. It checks for the success message and bank order state 5, and stops there. Nothing covers what the collector sees afterwards in history. The home screen has a linearlayout_shake_history view. Its click probably needs to open a history activity that reads past collections and renders each one. That activity, its layout and any records it needs still have to be written or wired up. It should also probably be registered in the manifest.

To cover it, I keep the Activity that shakeToCollect returns. After the success screen I press back on run.current, click the history view on that home activity and call run.follow() to land on the new screen. Then I assert that AppRun.texts over the decor view contains "zhangsan", "12.50" and "提交成功". I check containsAll rather than exact order, so layout details stay free.